The AI tag detail screen no longer compiles. It still imports CopyDialog, LoadingDialog and the toast helper from the old app.feature.main packages. It also calls the ad factory's unlock-ad method and a rewarded callback name, and the current ads API no longer has either. The screen should build against the consolidated UI and ads APIs again. When a user watches the unlock ad, the tag text should still be copied to the clipboard.

This activity still points at classes that were moved. It imports CopyDialog and LoadingDialog from app.feature.main.dialog and ToastHelper from app.feature.main.util. The no-network early exit in loadContent uses ToastHelper.show before finishing. The rewarded ad is built through adFactory.createUnlockAd, and the tag copy sits in an onRewarded override. Other screens such as PkActivity and EditActivity are being moved onto app.ui.dialog.CopyDialog, app.ui2.LoadingDialog, app.ui.ToastUtil, createRewardedVideo and onAdRewarded, so this screen has to follow the same names.

I will only swap names; the behaviour stays the same. The network check still shows the check_network string with LENGTH_SHORT and finishes before any observer is registered. The rewarded callback still trims tagsContent's text and copies it through AppUtils.copyToClipboard with the "unlock_frame" placement. I keep the ToastUtil.show signature with three arguments. PkActivity calls it with two, so the three-argument overload probably exists, but I still need to check that. The return type of createRewardedVideo should also fit the unlockAd field, which is probably FullScreenAd. A test should check that finishing the rewarded ad copies the trimmed tag text, and that the offline path shows a toast and finishes.